Saving an image through the "saveImage" call on wdb_native_common_channel gives up at once when the app lacks the storage permission. It shows the "已禁止使用存储权限，如需正常使用请到设置中更改" tip and saves nothing, and the user is never asked. Only someone who already granted the permission elsewhere can save pictures. The call should ask for the storage permission when it is missing. If the user refuses, it shows the same tip and saves nothing. If the user allows it, the image is copied into the public Pictures folder and "图片已保存到相册" is shown.

Today the storage helper behind saveImage checks WRITE_EXTERNAL_STORAGE and, when the check fails, toasts the refusal tip and stops. The test in BasePluginsATest matches that. It sends saveImage with no permission and expects the tip and no file in Environment.DIRECTORY_PICTURES. Then it grants the permission on the application shadow with grantPermissions and sends again to get the saved bytes. Nothing in that flow ever puts a permission request in front of the user, so a fresh install can never save an image from Flutter.

I want the helper to ask instead of refusing. The plugin only holds the application context, probably with no reliable foreground activity, so asking from the calling Flutter activity is awkward. I'll start the permission page, PermissionDelegateActivity, as a new activity carrying the requested permissions in its intent. That page asks the system and passes the answer back to the helper. On refusal the existing tip and the no-save path stay. On grant the copy and the success toast run. The helper has to wait for that answer instead of deciding synchronously, and the other storage callers of the helper probably need a look too.

For the test I'll stop granting the permission on the application shadow, because that would skip the dialog entirely. A small answerPermission helper takes the next activity the application started and builds PermissionDelegateActivity from that intent with Robolectric. It asserts that exactly WRITE_EXTERNAL_STORAGE was requested, then feeds onRequestPermissionsResult the chosen answer. I use request code 1, which probably has to match the code the page requests with. That needs checking.

The test should pin down both branches with the same arguments. The first send is answered with PERMISSION_DENIED and must leave the refusal tip and no saved file. The second send must ask again, since nothing was granted, and is answered with PERMISSION_GRANTED. After that I wait for the success toast and compare the file's bytes with {7, 8, 9}. Checking the requested permissions each time ensures the page asks for storage and nothing else.